On the long alarm tone settings screen, toggling an alarm type writes the new on/off value to the local cache immediately. If the server rejects the save or the request fails, the model and the switch go back to the old value but the cache keeps the new one. The cached per-type setting should always match what was actually saved, so that alarm behaviour is correct.

In the switch's onClick, the model for the row is flipped with setNeedAlarm(!needAlarm) before saveAlarmTypes runs, so that getTangetList sends the new set. The comment says this type's cache entry gets the flipped value at once, whatever the save outcome. The result handler's rejection branch and onFailure flip the model back, and the switch is left untoggled. Nothing restores the cache, though. The "LongAlarm" + alarmTypeId entry then claims the alarm is on (or off) when the server and the UI say otherwise. Whatever reads that key probably acts on the wrong value.

The simplest fix that matches the current flow is to rewrite the cache from the restored model in both revert paths. I use the same key and take the value from isNeedAlarm() after the flip-back, so the cache follows the model exactly. I could move the cache write until after success, but the cache write probably sits elsewhere, and other code may rely on the early write, so I leave that alone. I also update the onClick comment to match. A test should fail the save, or have the server reject it, and check that the cache value for that type equals its value before the toggle.